Several UI pieces in the pager builder misbehave. A tab button can highlight or open the wrong entry when its loop position differs from its place in the button list. Nine-patch text backgrounds get strange padding. One generated text view ignores the margins it is meant to have. All three should render and respond as configured.

When building the buttons, each ButtonClickListener gets the loop counter i as its index into Btdatalist. The button data is appended to Btdatalist, so whenever an iteration is skipped or the list already holds entries, i no longer matches the button's slot, and selectbt restyles or looks up the wrong entry. I will pass Btdatalist.size()-1 instead, which is the slot of the entry just added. That assumes the append happens before the listener is created, which I should confirm. A test should build a pager where the loop position and list position differ and check that clicking selects the right item, including the default selection.

For the nine-patch background, the fourth NinePatchDrawable argument is the padding rect, but the code passes a rect built from the text view's width and height. That is really the view's bounds, and it may be zero if the view has not been laid out yet. Passing null lets the chunk's own padding apply. The rect local then goes unused and can probably go. Separately, the text view built near the end passes null margins to setLayoutParams. I will pass the margins value the method already has, in line with the Parsing change that now passes its padding array instead of null.